Using a captured slime item on a block should always release the slime type that item was built for. Today the release relies on a reverse lookup through the central item registry, which ties the item class to that registry and can fail the release when no mapping is found.

Right now SlimeEntityItem's use-on-block path asks ModItems.getSlimeEntityTypeForItem(this) which entity type corresponds to this item. It spawns that type on the clicked face via m_262496_ with MobSpawnType.TRIGGERED, and returns FAIL if the lookup gives null or the spawn fails. That depends on the vacpack's lookup table being the exact inverse of how the items were constructed. The item itself probably already holds an entityType supplier, so the indirection is redundant and a possible source of mismatches. It also forces an import of ModItems into an item class.

I'll spawn directly from entityType.get() and drop the ModItems import. Then the null check on the type goes away, so the supplier has to resolve to a registered type by the time a player uses the item. I should check how the supplier is wired where the items are created. The client-side early SUCCESS return stays as it is. A test should confirm that each slime item releases its own type, and that a failed spawn still yields FAIL.